DiscoverConfLog's Realm accessors have unclear names. It implements an interface called a2_2, and its accessors are called things like C(), D(), Q0() and z3(). Nothing ties them to the fields they read and write. The same short names, such as Q() and D() for createTime, also turn up in other Realm models. This makes the class hard to read and hard to check against what the managed proxy overrides. I want the accessor interface and every accessor named after the model and its fields, in Realm's usual style. Each read/write wrapper and toString should keep working exactly as it does now.

Right now DiscoverConfLog extends RealmObject and implements an interface named a2_2. It overrides sixteen single-purpose methods. Each one returns or assigns one of its eight fields: logId, confNumber, createTime, creatorUid, creatorName, chairmanUid, chairmanName and status. The public readX/writeX wrappers and toString never touch the fields directly. They call those overrides, as the class comment asks, so that on a managed object the proxy's versions are the ones that run. The routing is correct. The trouble is that the names (C, D, H3, I5, O0, Q, Q0, W, Z, i3, k, p0, v0, z, z3, i0) say nothing about which field they serve. The only way to tell that C() is status or that z3 sets creatorName is to read each body.

That matters more than style. The accessors only work if they line up with what the Realm-generated proxy overrides for this class. Realm's convention names the proxy interface after the package and class, so here it is app_conf2_DiscoverConfLogRealmProxyInterface. It names the accessors realmGet$field and realmSet$field. Using those names makes the mapping obvious, lets a reader check it against the field list at a glance, and probably matches what the generated proxy expects. The other models show how bad the short names are. Q() and D() mean createTime in MomentComment and MomentItem as well, while m0 sets status in MomentComment but height in MomentItem.

I considered two other approaches. One is to keep the short names and add comments, but that leaves the mismatch with the convention in place. The other is to have the wrappers read the fields directly, which would bypass the proxy on managed objects. That is exactly what the class comment warns against. Keeping both old and new names would just double the surface. So I am renaming in place: the import and implements clause, all sixteen overrides, and every call site inside the class. That covers the eight getters used in toString and the sixteen readX/writeX wrappers. Field names, method bodies and wrapper signatures stay the same.

The edge cases are about spelling. Each realmGet$ and realmSet$ suffix has to match its field name exactly, including the casing in chairmanUid, creatorUid and createTime. Return types have to stay the same: int for status, long for createTime, String for the rest. I also need to pair each old name with its correct field. Mixing up, say, H3 with i3 would swap creatorUid and creatorName without any compiler error, because both are String. The toString labels stay as they are, including the "id=" label for logId and the "JTDiscoverConfLog{" prefix.

Other code has to move with this. The interface type itself needs its new name and member signatures, and I still need to check where that lives and whether anything else references a2_2. MomentComment, MomentItem and CallLog are getting the same treatment with their own proxy interfaces. Any caller elsewhere that invokes the short names directly on these models will stop compiling, which is useful because it surfaces every spot that needs a look.

A test should pin down the round trip for each field on an unmanaged DiscoverConfLog. Every writeX followed by the matching readX should return the same value, and distinct values per String field should catch a swapped pair. It should also check that toString prints each value under its label. If a Realm test setup is available, the same round trip on a managed object would confirm that the accessors reach the stored row.